In ItemDialogPresenter, the two tag lookups that feed the dictionary and palette actions keep the resolved tag name in a local called `string`. The name says nothing about what the value holds. The view methods receiving it already call that parameter `name`. This makes the callbacks slower to read and review. I want the local named for what it holds, in line with the view's parameter, with no change in behaviour.

Both callbacks, the one ending in `sendDictionary` and the one ending in `sendPalette`, subscribe to `repository.getAllTags().first()` on the io scheduler and observe on ui. Each walks the tag list looking for the entry whose `getId()` equals the captured `tagId` parameter. The matching `getName()` goes into a local called `string`, or an empty string if nothing matches, and the view is called either way. The logic is fine. Only the name is poor: `string` describes the type, not the meaning. On the view side the receiving parameter is `name`, so `name` is the obvious choice. I considered pulling the duplicated search loop into a shared helper, because the two bodies are identical apart from the final view call. I'm holding back on that here. The goal is a rename with no behaviour change, and a helper would change the structure of both callbacks. That can be a separate step.

The edge cases have to stay exactly as they are: an unknown id still gives `""` and still reaches the view, and the comment about capturing the `tagId` parameter rather than the field stays accurate. Nothing outside these two methods refers to the local, so no other code needs updating. Tests, if any exist for this presenter, should still confirm that a matching id forwards that tag's name and an unmatched id forwards an empty string, for both dictionary and palette.